The exit-ad preloader's lifecycle callback and resume path cannot reach the AppLovin exit-ad loader or the activity-resumed handler, because both helpers are private to their own files. The exit ad should preload once the main activity resumes with ads ready, and failed loads should log their error message.

Today `loadNativeAppLovinExitAd` is a private top-level extension on `MineNor`, so only code in its own file can call it. `activityResumed` is private in the same way in its file. The `MineNor` class lives in a different file, yet it calls both. Its lifecycle callback launches `activityResumed`, and `resumeMineNor` calls the loader inside `suspendCancellableCoroutine`. Neither call can resolve while the helpers stay private.

Moving everything into one file would also work, but the helpers sit in separate files for a reason. I would rather open their visibility. `internal` would be enough, but default visibility is the smallest edit. I also bring in the `errorMessage` helper for `PHResult`, probably to log the reason when a load fails.

The edge case that matters is the continuation. It must be resumed exactly once, with the view on success and null on failure, or `resumeMineNor` hangs. A test should check that `exitAdView` ends up null after a failed load and holds the view after a successful one.